When the editor's interaction policy turns off block selection or block dragging, for example on a switch to read-only, the selected blocks stay selected and a drag in progress stays active or armed. The editor should drop the selection and stop the drag at that point, so it never shows or acts on stale state.

Today this file ends with `collectTextBlockIds`, and nothing reacts when the policy changes. The read-only effect reads two remembered states, the selected blocks and the drag in progress, but nothing clears them. I'll add top-level accessors that return each state's `value` as `Any?`. I'll also add `applyReadOnlyTransitionCleanup(policy, selection, drag)`, which type-checks its inputs rather than trusting them, because the effect only gets untyped values back. If `canSelectBlocks` is false and the selection is a `MutableCollection`, I clear it. If `canDragBlocks` is false and the drag is a `DragStateTracker`, I set `isActive` and `isArmed` to false. State actions also read a default editor shape before their value, so I expose an `EditorDefaults` instance as the `@JvmField` named `a`. That name is unclear, but callers expect it.

The edge cases are the ones the type checks cover. A selection that is not mutable stays as it is. A null drag is skipped. A policy that blocks only one of the two actions resets only that one. No other field on the tracker is touched. I still need to confirm that the effect actually calls this function and that `defaults.EditorDefaults` has a no-argument constructor. Tests should check four things: the mutable set empties when selection is off, both drag flags drop when dragging is off, nothing changes when both are allowed, and values of the wrong type are left alone.